When a user taps "get more spins" and the rewarded ad is still loading, a loading dialog appears, but it tells them nothing about what is going on. It should show a "Loading..." message so users know the app is waiting on the ad and has not frozen.

The test for AdMobAdsTest already clicks getMoreSpinButton and checks that the latest AlertDialog is a LoadingDialog that shows, then hides once AppHost.runFor(100) passes, with the spin count becoming "20". Nothing checks what the dialog says to the user. I probably need to give LoadingDialog a message, and the cleanest place is where it is built, perhaps from a string resource so it can be translated. Setting it at each call site would spread the same text around. Whether the class is shared by other flows still needs a look, since they would pick up the same text.

For the test, I'll import Robolectric's shadowOf and read the message from the ShadowAlertDialog of the dialog that is showing, then assert it equals "Loading..." exactly. That pins the user-visible text while keeping the existing checks on showing, dismissal and the spin count.